The pull-to-refresh listener on the order message list extends a class named `p` and overrides a method named `a`. Nobody reading it can tell what it hooks into. It should use the refresh library's descriptive listener and refresh-callback names, matching the other screens.

Today `OrderMsgListRefreshListener` extends `com.cjj.p`, whose name is unclear. It overrides `a(MaterialRefreshLayout)`, which just calls `activity.loadMessages()` and ignores the layout argument. The behaviour is fine. The problem is that the names say nothing, so you can't tell which callback is pull-down and which is load-more. Across the project, the same kind of listener (order messages, members, profits, products, accounts) is moving to `com.cjj.MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. This class needs to follow, or it will drift from the rest.

I'll rename the superclass to `com.cjj.MaterialRefreshListener` and the override to `onRefresh`, keeping the body and the layout parameter unchanged. I'm not adding a load-more override, because this screen only reloads on pull-down. `@Override` lets the compiler confirm that `onRefresh` really matches a method in the library class, so a misspelling can't quietly become an uncalled method. A test should pin that one pull-to-refresh calls `loadMessages()` on the activity exactly once.